Toolbar items in the editor leak native resources. Each time an item's icon is set by name, the resource stream it reads from is never closed. The SWT image built from it is never freed either, not when the icon is replaced and not when the item is disposed. Long editing sessions that rebuild toolbars pile up OS handles. Icons loaded this way should be released properly.

Right now setImageName passes resourceClass.getResourceAsStream(imageName) straight into new ImageData and never closes the stream. It then assigns a fresh new Image(null, source, mask) to the image field. The previous image is dropped without dispose(), and dispose() on the composite never touches it. SWT images are OS handles, so each rebuild or icon change leaks one.

I want to keep a local for the stream and close it in a finally, guarding null because getResourceAsStream returns null for a missing resource. In that case new ImageData throws, and the existing catch still logs it. The image field can probably be assigned from outside too, so disposing whatever it holds could free an image someone else owns. Instead I'll track the image I created in a separate ownedImage field and dispose only that. When a new image is loaded, I swap first and dispose the old one afterwards. In dispose(), I free ownedImage after super.dispose() and null it out. A test should load two icons in a row and check that the first is disposed. It should also dispose the item and check the owned image is disposed, while an externally supplied image is left alone.